The user lookup code calls its stream helpers through unclear short names (StreamSupport.n, .c, .Zi, .a) that no longer match the stream API the rest of the project is moving to. Callers elsewhere already use stream, filter, findFirst and map. UserSearcher should use the same readable calls so it builds against the current library and can be maintained. DNS-based server lookup and JID prefix matching must keep working exactly as before.

Three places in UserSearcher chain these helpers. resolveServiceDomain wraps the result of DNSUtil.resolveXMPPServerDomain, takes the first HostAddress and maps it to its FQDN. lookupServerName does the same with the SRV records for "_xmpp-server._tcp." plus the domain. The username matcher filters findJids(username) by an "alice@"-style prefix, takes the first hit, and falls back to null with orElse. Reading the chains, n opens the stream, c is the predicate filter, Zi picks the first element, and a maps the optional. What the short names mean is unclear on their own, and two other files in this change already call stream, filter, findFirst and map. So I rename each call one for one and leave the logic alone.

I could replace the chains with plain loops, or with get(0) the way XmppConnector now indexes the resolver result. But get(0) throws on an empty list. The optional-based chains handle an empty DNS answer or no matching JID through the Optional, so I keep that shape. The Function and Predicate anonymous classes stay as they are. Turning them into lambdas would widen the change without need.

Tests should cover three things. First, the prefix rule: "alice" must not match "alicex@host", and a username that already contains "@" is used as the prefix unchanged. Second, the matcher returns null when nothing matches. Third, both DNS lookups still return the first record's FQDN when records exist. The empty-result path probably needs a look too, at whatever follows the map call.